The drive command methods have names that don't match the SCSI/MMC commands they actually send. Region code handling in RegionCodeManager calls methods like readTrackInfo, readSubChannel and sendSubCommand, which hides what really happens: a REPORT KEY, a READ DISC STRUCTURE and a SEND KEY. Callers should read as the real commands so region logic can be checked against the spec.

RegionCodeManager reads the RPC state with drive.readTrackInfo(0, 0, KEY_RPC_STATE). It then pulls the remaining-changes count from byte 4 and the region mask from byte 5. The disc's copyright info comes from drive.readSubChannel(1, 0), and the region is written through drive.sendSubCommand with KEY_SET_REGION. The CommandService method behind sendSubCommand builds from getSendKeyTemplate, so it really is SEND KEY. The key-format argument and the copyright byte layout also fit REPORT KEY and READ DISC STRUCTURE. In CommandService, sendSubCommand becomes sendKey, and probably the other two get matching names too. So these three calls in RegionCodeManager have to move to reportKey, readDiscStructure and sendKey, or the code won't compile.

This is a rename only. Arguments, length checks (data.length < 6, info.length > 5), masks and the 0xFF → -1 mapping stay as they are. I'm renaming rather than adding wrappers because one meaningful name per command is clearer than keeping aliases. DiscStatus, DiscController, UdfExplorer and any other callers need the same update, and I still need to look at whether remaining callers use the old names. A test should confirm readRegion and writeRegion still send the same command bytes and parse the same response fields.